When the pairing code is shown on the vehicle's multimedia system, the pairing steps still talk as if the user typed the code in ("I entered the code"). The screens should tell the user that the car will show the code and that they must check and accept it there, so the steps match what actually happens.

Today the pairing test walks through the steps. It confirms "Your pairing code is ready", continues, and taps btn_ivi_display_code. On iviCheckStep4Fragment it then only checks that step_continue reads "I entered the code". That label suits a flow where the user types the code, not one where the multimedia system displays it, so the test pins the wrong thing. It also says nothing about the screen where the user picks the display option.

I want the test to follow the user's view. Before tapping btn_ivi_display_code, textInfo should read "Your vehicle's multimedia system will show your pairing code". On the step 4 screen, step_message should read "Check that your vehicle's multimedia system shows the pairing code and accept it there." I am checking the message rather than the button label because the instruction is what matters here, and the button label may stay generic. The strings and layouts behind textInfo and step_message probably need updating too, and I still need to look at them. The rest of the flow, ending in "Your vehicle is connected", stays as it is.